The phone-validation request methods take an int named `status`, but the value is passed straight to `smsService.doPost` as its last argument, which is probably a timeout in seconds. Anyone calling `requestVerification` or `verify` is misled about what to pass. The parameter names should say what the value means. Behaviour must not change.

Today `requestVerification(int status)` and `verify(String, int status)` build a `SendRequestObj` or a `VerifyRequestObj`. Each serialises it with `getJsonString` and hands the int to `doPost` as its fourth argument, after the URL, the JSON and a null. A comment says only that the status is passed on unchanged, which admits the name explains nothing. I believe that argument is a timeout in seconds, so I am renaming the parameter `timeoutSegundos` in both methods. I still need to check `doPost`'s signature to confirm the unit. The same kind of misleading-name cleanup is happening in the other callback and helper classes.

A Java parameter rename does not touch callers, so no call sites have to change. The stale comment goes, because the new name says what it said. I am leaving the argument-order comments about `SendRequestObj` and `VerifyRequestObj` alone; they still hold. There is no behaviour change, so a test only needs to confirm that the int given to each method reaches `doPost` unchanged, alongside the correct URL suffix.